The date-picker dialog on the children's temperature screen keeps offering 31 days whatever year and month the user picks. A user can therefore pick an impossible date such as 31 February. Other screens with the same year/month/day wheels already shrink the day wheel to fit the chosen month. The temperature screen should do the same, and all these pickers should behave alike.

In ExSignInApprovalActivity the date dialog attaches an anonymous OnWheelChangedListener to the year and month wheels. On each change it reads both current values, asks CommonData.getDaysByYearMonth for the number of days, builds a "1".."n" array and resets the day wheel's adapter. ExceptionSignInActivity, SignInApprovalActivity and DayRecordActivity each carry a near-identical copy. ChildrenTemperatureActivity has no such listener at all, and that gap is the bug. Rather than paste a fifth copy, I'll move the logic into a small class in the timewheel package that takes the three wheels. Each activity then builds one of these and registers it on year and month. Behaviour in the existing screens should stay the same.

The edge case that matters is a day that runs past the new month's end, e.g. day 31 chosen and the month switched to February. The test should check exactly that on the temperature dialog: set year 2026, month index 0, day index 30, then month index 1, and assert the day wheel reads "28". Setting a smaller adapter probably clamps the current item, but that still needs a look in WheelView.